The challenge type picker in the group challenge creation flow no longer fits the rest of the app. It still imports the old support-library RecyclerView classes and the ChallengeType enum from the group-challenge model package. Its analytics call also still passes the screen's class name, an argument the shared trackGenericEvent no longer takes. The screen should compile against the shared challenge model and AndroidX and keep reporting the "Select Challenge Type" event.

ChallengeTypeFragment uses android.support.v7 LinearLayoutManager and RecyclerView. It takes ChallengeType from groupchallengecreate.model. In its row click handler it calls trackGenericEvent with the category, the action, the type's event label and getClass().getName(). The challenge enums now live in friendchallenge.model. The new ChallengeModel in groupchallengecreate.model already imports ChallengeType, Duration and Recurrence from there. It also writes challengeType into its parcel, so the fragment has to use that same enum or the result it hands back won't match. The other callers, ChooseDatesFragment and MvpButtonOverlay, are dropping the trailing class-name argument, so I'm doing the same here rather than keeping a local overload.

The change is a swap of imports to androidx.recyclerview.widget and the friendchallenge enum, plus the three-argument analytics call. ChallengeType.getType(position) still turns a row position back into a type. I should check that the relocated enum keeps the same ordering as the bound array and still has getEventLabel, or the selections will be mislabelled. The Intent extra under "ChallengeType" is still Serializable because it's an enum. A test should select each row and assert that the returned extra and the tracked label match the expected type.